The screen tests trigger button clicks by handing a "Click" event straight to the event dispatcher. That skips the Android view, so a button whose real click listener is never wired up would still pass. The tests for the history table, the passbook orientation and the bid box should press the actual view the way a user's tap would. Then they prove the button really responds on screen.

Right now the history table test opens the date menu and flips the orientation by calling EventDispatcher.dispatchEvent on date_select_btn and orientation_btn with "Click". That runs the block handler directly. It never touches the Android widget or its OnClickListener, so it proves the handler logic but not that the button is clickable. These buttons appear to be containers: getView() returns a ViewGroup, and the clickable widget is probably its first child. Clicking the container itself probably would not reach the listener. So I cast getView() to ViewGroup and call performClick() on getChildAt(0). This mirrors a real tap better than dispatching the event. It also avoids Robolectric's touch simulation, which would need layout and coordinates.

The same swap is needed in the passbook orientation test and in the bid box test. In the bid box test, GetComponent returns a plain object, so the card must first be cast to AndroidViewComponent. The existing assertions stay as they are. The popup still has to read "Yesterday" at index 1. Orientation has to go landscape and then back to portrait. Back still has to finish the screen. If child 0 is ever not the clickable widget, these tests will fail, and that failure is the point.